In ExecutorDelivery, the parameter that holds the request in postError, postResponse and postResponseAndRun is named "request2". That name echoes the type Request2 and says nothing about its role, which makes the delivery code harder to read. It should simply be called "request", with behavior left exactly as it is.

Right now each of the three delivery methods takes its request as "request2", which reads like a leftover from the type name Request2. The methods are small. postError adds the "post-error" marker and queues a DeliveryRunnable carrying Response.error(volleyError) and a null runnable. postResponse hands off to postResponseAndRun with a null runnable. postResponseAndRun calls markDelivered, adds "post-response", and queues the runnable. The only problem is readability, so I rename the parameter to "request" in all three methods and update every use inside them, keeping the order of calls and the marker strings exactly as they are.

Parameter names in Java are not part of a method's signature, so the overrides of ResponseDelivery still match and callers are untouched. The other files changing alongside this probably get the same kind of rename, and whether their names should line up with this one still needs a look. No new test is needed, because nothing observable changes. The existing delivery tests should still pass, including any that check markDelivered happens before execution is queued.